The combo management screen no longer compiles: its observers switch over Async results but do not cover every state, such as loading or empty. The build must pass again and the screen should behave as before, quietly ignoring those states.

In this screen three observers switch on an Async value with `when`: the first page load, the load-more page and the combo goods detail fetch. The first two cover everything except Loading. The detail observer covers Error and Success, and on Success it routes to /manage/comboEdit with the bean. Probably Async is a sealed type, and the compiler now requires a `when` statement over it to be exhaustive, so each missing state is a compile error. The other activities fail for the same reason and need the same fix.

I will add explicit empty branches for the missing states instead of a catch-all `else`. An `else` would compile, but it would also swallow any Async state added later without a warning. Empty branches keep today's runtime behaviour: on Loading or Empty no toast appears, nothing navigates, and `page` and the adapter stay as they are. The check is that the project builds and that those states leave the list and the navigation alone.